CallableSuspendLambda, which runs a Callable inside a coroutine and hands the outcome to a waiting continuation, is typed against project-specific types (Continuation2, CoroutineScope2, Unit2) instead of the standard Kotlin coroutine types. That keeps it from fitting cleanly with code that passes real kotlin.coroutines continuations and kotlinx.coroutines scopes. Neighbouring coroutine bodies are moving to those standard types too. This class should accept and produce the standard continuation, scope and Unit types, and keep its behaviour.

Right now the constructor takes a Continuation2, create returns and accepts Continuation2, and invoke casts its arguments to CoroutineScope2 and Continuation2 before running a fresh copy synchronously. invoke always returns Unit2.INSTANCE, and so does invokeSuspend. invokeSuspend first calls CoroutineUtilsKt.throwIfFailure on the incoming result, so a failed resume is rethrown before the callable runs. If the callable throws, the failure is wrapped and passed to this.deferred through resumeWith. The names with a trailing 2 are unclear. What matters is that they are not the kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit that the rest of the coroutine machinery expects.

I am swapping each of those for the standard type in the signatures, casts and return values. I am not wrapping or adapting them, because the other coroutine bodies, such as ControllerDataUpdate, MatchingSeparatorsCollector and ScopedLaunchSuspendLambda, are converting the same way, and one shared vocabulary is simpler. The control flow stays exactly the same: throwIfFailure, wrapFailure, the coroutineSingletons local and the synchronous invokeSuspend call in invoke. In this file I leave the implemented interface and the SuspendLambda2 base alone.

Several things still need a look. ResumableContinuation is assigned to a Continuation local and has resumeWith called on it, so it must be a subtype of kotlin.coroutines.Continuation. SuspendLambda2's super(2, continuation) constructor must accept the standard type, and its create override must match the new signature. Whoever constructs this class has to pass a real Continuation. A test should check three things: invoke returns Unit.INSTANCE; a throwing callable resumes deferred with a failure; and a failed incoming result is rethrown before the callable is called.